Self Guided Tour audio downloads should run one at a time, in the order they are requested. The wanted outcome must not depend on how the platform schedules background tasks by default. Downloads should stay strictly sequential on every Android version, so they never race or overlap each other.

Right now `_download` builds a `DownloadTask` for each URL and calls `execute()` on it. The class comment says there is one background task per URL. What plain `execute()` does depends on the platform version, since AsyncTask's default executor has not always been serial. So whether several audio downloads run in parallel is left to the OS. That makes bandwidth use, notification timing and bookkeeping such as `audio_urls` unpredictable.

I'll add a private static single-thread executor to the class and use `executeOnExecutor` with it instead. That gives explicit FIFO, one-at-a-time behaviour everywhere. I could have used AsyncTask's built-in `SERIAL_EXECUTOR`, but it is shared with every other AsyncTask in the app. A download queue of its own keeps long downloads from blocking unrelated tasks. The executor thread is never shut down, which is fine for a process-lifetime singleton. `executeOnExecutor` needs API 11, so the minSdk still needs a check. A test should confirm that two queued downloads never overlap and that they finish in the order they were submitted.